Pressing the button that sets the camera to the phone's time gives the wrong result in two cases. During summer time the camera ends up one hour behind. In zones with a half-hour offset, such as GMT+05:30, the zone arrives as a whole number of hours. The summer-time flag also goes out as a raw millisecond value instead of a plain on/off. The camera should receive the real current instant, the exact zone offset including minutes, and a clear summer-time on/off. The time settings screen should also stop receiving row callbacks once it is paused.

When the app-time action runs, the code reads ZONE_OFFSET and DST_OFFSET from a Calendar and then moves the Calendar back by the DST offset before calling getTimeInMillis(). getTimeInMillis() is epoch time and does not depend on the zone. So in summer, with a DST offset of 3600000, Utc is sent one hour before the real instant. The zone is converted with integer division down to hours, so 19800000 becomes 5 and the half hour is lost. isSummer is given the DST offset itself, which is 0 or 3600000.

To fix this, I stop shifting the Calendar, so Utc is simply the current epoch seconds. The zone and summer time travel separately in tZone and isSummer, so nothing else needs to be folded into Utc. For the zone, I divide by 1000f to get fractional hours, so 19800000 gives 5.5 and -18000000 still gives -5. I prefer this to sending minutes in a separate value because tZone is already the field the device reads for the offset. I still need to confirm that the field and the device side accept a fraction. isSummer becomes 1 when the DST offset is non-zero and 0 otherwise. UpdataUi shows the switch as on for any non-zero value, so the display behaves as before. ZONE_OFFSET is the raw offset without summer time, which fits with isSummer carrying summer time on its own.

Separately, onPause clears the interfaces of DateTypeIt, TimeZoneIt and IsSumTimeIt, but it sets TimeTypeIt and OsdOnOffIt back to this. That leaves those two rows calling into a paused activity, so I set both to null as well. Probably the same mistake exists in other screens, such as the schedule end-time row, and those need a look too.

A test should use a half-hour zone that is currently in summer time. America/St_Johns works, with Australia/Adelaide as a fallback when St_Johns is not in summer time. It should restore the default zone afterwards. After the app-time button is pressed and the activity finishes, the test should check that Utc is within 60 seconds of now. It should also check that tZone equals the raw offset in fractional hours exactly, and that isSummer is 1.